The ringtone order screen has three faults. After an SMS order box has been shown once, the song/singer edit form shows "取消" and "订购" instead of "完成" and "返回". After confirming a free song's answer and dismissing the "added to download list" notice, the next confirm does not close the order screen, so the user is stuck on it. An SMS answer whose text is longer than 100 characters cannot be shown in the order box. Each screen should show its own labels, the confirm should close the screen, and long text should show its first 100 characters.

The commands `okCommand` and `backCommand` are static fields. `showOrderTextBox` assigns new ones labelled "取消" and "订购". `showEditForm` just adds whatever the fields hold at that moment. So the labels on the edit form depend on which screen was built last. I could give each screen its own fields, but each screen's listener probably compares the command it receives against these shared fields. The smallest consistent fix is to have `showEditForm` assign its own "完成"/"返回" commands before adding them, as `showOrderTextBox` already does. Then each listener compares against exactly what its screen shows. The field comment needs rewording to match.

In the key handler's free-song branch, case 3 clears `dialogVisible` before queueing the download and raising the notice. With the answer dialog marked hidden, the confirm key after the notice never reaches the mode 2 handling below it, which is what closes the screen. I'll leave `dialogVisible` set and add a comment explaining that the answer stays up behind the notice. I still need to check that nothing else relies on the flag being cleared at that point.

The `TextBox` is created with a maximum size of 100. Per the MIDP `TextBox` contract, a longer initial text makes the constructor throw, probably `IllegalArgumentException`, so the order box fails to appear. I'll cut the message to its first 100 characters when it is longer and pass it through unchanged otherwise, including null.

Tests should cover two cases. First, a free answer followed by a confirm shows the exact queued notice, and the confirm after closing that notice leaves `visible` and `busy` false. Second, a message over 100 characters ends up in the box as its first 100.